The step list adapter crashes on some work-order data. If a step has no saved answer, the device-match row throws while it sets its text. If a step's option string is null, building the options throws. An option string that ends with a separator can throw an index error. An option string with only one option and no separator shows no choices at all. Steps should render without crashing, and a single option should appear as one choice.

When the device-match row is filled in, `tv_oksb` gets its text from `bean.getStepInfoAnswer().getValue()`. There is nothing to guard against a step with no answer, so that call fails. The method probably already keeps the answer in a local `answer`, and I still need to confirm that. I'll read the value only when it is non-null and pass null otherwise, which leaves the TextView empty. The colour checks then compare an empty string, and neither matching message applies. In the option parser, the condition calls `getOPTIONS_LIST().contains(...)` before `TextUtils.isEmpty(...)`. A null list therefore throws before the emptiness check runs. Swapping the two operands lets short-circuiting protect the call.

Next, the split. It takes no limit, so Java drops trailing empty strings. The loop's index `b` appears to come from counting separator characters, so a value like "A,B," gives a shorter array than the loop expects. Passing -1 keeps every field, which matches the character count, at the price of sometimes adding an empty item for a trailing separator. I prefer that to making the loop bound depend on the array length, because the counting logic can stay as it is. Last, when no punctuation matches, `mItems` ends up empty even though the string holds one valid option. After the loop I'll add the whole string when the list is empty and the string is not. Tests should cover a null answer, null and empty option lists, a trailing separator, and a single option with no separator.